The view-lookup extensions for the live-tips layout (live tag, red-package animation, content, people count and time text) all go through an entry point named g_2.a. The name says nothing about what it does, so the code is hard to read, review and search. The same call appears in several other helper files. These helpers should use the kace library's clearly named cached view lookup instead. Every getter must return exactly the view it returns today, from the same module's id and with the same type.

Right now each extension on View, such as getLiveTipsLayout, getLiveTagImage, getContentText and getTimeText, calls g_2.a with the receiver, an id and a class token, and returns the typed view. What g_2 means is unclear. A reader has to go digging to learn that it is a cached find-by-id. The other helper files use the same pattern: the storage and title getters, the share-layout finders, and the property-style getters like ivClose and tvTitle.

I will switch every call to the kace library's descriptively named findViewByIdCached and keep the same three arguments. I considered dropping to plain findViewById with a generic type. That would change behaviour, though. It would lose the caching and the class-token typing these helpers depend on. Aliasing g_2 to a nicer name in each import would only hide the problem. Before I start, I still need to confirm that findViewByIdCached exists in com.kanyun.kace and takes the same (View, Int, Class) shape.

The risky part is the ids, not the function name. This file mixes LorleViaIds and DuiaMockViewIds on purpose: tv_content and tv_time come from the mock module. The other files also pull ids from the qbank module, pay.clientZfb and cyleria. Every one of those qualifiers must stay as it is. So must the class tokens, even the odd ones such as tv_content read as a LinearLayout in one file. The import of g_2 has to be replaced in every file that uses it, including files I have not opened yet, and I will search for any leftover uses. A test should inflate each layout and check that every getter returns the same view instance and type as before. It should also check that repeated calls give back the cached instance.